The countdown widget's list service no longer lines up with the app's shared helpers. It still imports the synced-time value and system clock from old packages, reads the synced time as a property, and reads the app context as a property. The widget should use the same synced-clock and context accessors as the other widget and location code, so that the project builds. The countdown text and the expiry-triggered widget refresh must behave exactly as they do today.

In `getViewAt` the factory computes `now` as the synced time in milliseconds divided by 1000. It clamps a negative remainder to 0 and, when the end time has passed, sends `ACTION_APPWIDGET_UPDATE` aimed only at this widget's provider. That broadcast uses a context taken from `AppContextHolder.context`. The formatting code computes `countdownBase*1000L` minus the synced time truncated to whole seconds. Both places read `SystemTimeSource.syncedTimeMs` as a property imported from `timesync` and `clock`. The sibling code now uses `syncedTimeMs` from `app.sign`, called on `kotlinx.datetime.Clock.System` (for example, `syncedTimeMs(SystemTimeSource)` for the intent nonce). It also uses `AppContextHolder.getContext()`. This file should do the same.

I'll import `Clock.System` under the alias `SystemTimeSource`, as the other files do. That keeps every call site readable and keeps this file consistent with them, so I won't rename it to `Clock.System` at each use. The property reads become the `syncedTimeMs()` extension call, and the context read becomes `getContext()`. The arithmetic must not change. I should check that the new `syncedTimeMs` still returns milliseconds as a `Long`, or the `/1000` and `*1000` truncation would quietly shift.

Tests should pin down the cases in the comments. A base of 3700 with synced time 0 shows 01:01:40. A base of 90000 seconds shows 25:00:00, with no wrapping of hours. An end time in the past clamps to 0, shows 00:00:00, and triggers the single-widget refresh. The location and pet-widget code are probably moving to `getContext()` along with this file.